In the order list batch payment code, the local list is named `domesticPayParams`, but it holds every selected order, overseas and domestic. A comment even has to warn readers about this. Rename it so the name matches its contents, without changing payment behaviour.

Right now the method builds one list of `ReqPayParam` entries, one per selected order, each carrying the order's `order_sn`. Overseas and domestic orders both go into it. When `hasOversea` is true, the whole list is passed to `openPayWebPage` together with `requester.getOverseaPayUrl()`. The name `domesticPayParams` suggests overseas orders are filtered out, which they are not. The comment beginning "Despite its name" opens by correcting that impression. A neutral name like `payParams` fixes the misleading name directly, so the apology in the comment is no longer needed.

The rename is local, so only the declaration, the `add` call and the argument to `openPayWebPage` change. I will reword the comment to drop "Despite its name" and keep the explanation that any overseas order sends the whole batch to the web page. Nothing functional changes. If tests exist, they can keep asserting that a mixed batch sends every order number to the overseas URL.